The shelf code no longer compiles against the current template constants and model types. The camel-case template names such as elementBody and elementHeader are gone in favour of upper-case TEMPLATE_ names, and BaseJsonModel now takes two type parameters. BaseComponentGroupView must build again and still pick the right body and header elements.

In BaseComponentGroupView, two lookups scan a component's elements. The first finds the body element by comparing CShelfTypes.Template.elementBody to each item cast to a raw BaseJsonModel. The second finds the header element with elementHeader and a safe cast to ElementHeaderModel. Neither reference resolves now, because the constants are named TEMPLATE_ELEMENT_BODY and TEMPLATE_ELEMENT_HEADER and BaseJsonModel is generic in two parameters. I switch both to the new constants and cast to BaseJsonModel<*, *>, so the type arguments go unchecked. I keep the shape of the code and the existing comment about ClassCastException: a non-BaseJsonModel element still throws there, and the existing comment says sourceList then ends up empty. This is a rename only, with no change in behaviour.

The helper extensions and ComponentListView need the same renames. It is probably worth grepping for any remaining old names as well. A test should check that the first body element and the header element are still chosen by template.